Uncompressing truncated data makes `Data.uncompress()` hang: it keeps enlarging its buffer without end instead of failing. Also, when decompression fails, the native inflater is not released. A cut-short stream should make `uncompress()` return false promptly, and the inflater should be freed on every exit path.

Right now `uncompress()` inflates into `bytes` and loops while the inflater is not `finished()`. Each pass grows the array by 1.5x+1 and inflates into the new space. If the stream is truncated, the inflater runs out of input and `inflate` returns 0. The loop keeps growing the array forever, probably until memory runs out. Separately, `decompresser.end()` is only called on the success path, so a `DataFormatException` leaves the native resources to the finalizer.

Inside the loop, before growing, I'll check `needsInput()` together with `length < bytes.length`. If the inflater wants input and the array still has room, more space cannot help, so the stream is cut short and I return false. I keep the `length` comparison because when the array is exactly full, the stop may be due to output space and not to missing input. In that case one more growth is reasonable, and the next pass decides. To release the inflater on every exit, I'll create it before the `try` and call `end()` in a `finally`. Tests should cover a truncated deflate stream returning false without hanging, malformed data still returning false, and valid data that needs several growths still round-tripping.